The UI-less login activities expose their state and result reporting only as static helpers that take the activity as an argument. That makes the callbacks awkward to read and hides the fact that the helpers depend on instance state. These operations should be ordinary instance methods that callbacks call on their activity reference, with the same results sent.

Today UILessBindActivity has static getLoginType, onLoginSuccess and onLoginFailed methods that take the activity as their first argument. BindActivityLoginCallback calls them as UILessBindActivity.onLoginFailed(this.activity, UILessBindActivity.getLoginType(this.activity), errCode). Each of these methods only reads fields of that one activity or passes it to AccountService.sendResult, so the static form is just an instance method with an explicit receiver. The same pattern shows up in UILessSwitchLoginActivity and UILessSwitchOrLinkActivity and in their callbacks, so I'm converting them together rather than leaving the three classes inconsistent.

I'll make the methods non-static and drop the activity parameter. The bodies then use this and the fields directly. The activity's own call sites, such as the null-strategy path and onPreLoginFailed, change to match, and the callbacks call this.activity.onLoginSuccess() and friends. Behaviour must not change. sendResult still gets action 4, true or false, the login type and the error code. A test should check that success and failure in the bind callback still produce those exact results. Other callers of the old static signatures still need a look, or they won't compile.